Code that moves over to the lifecycle hub still cannot ask it for the activity that is currently on top and resumed. It also has no instance-style handle to the hub. Both are needed so callers that used the old resume tracker can keep working. The hub must also keep compiling against the reworked node-tree API.

LifecycleHub already has a query that fills a Ref.ObjectRef<Activity> during a tree visit and wraps the result in Option.of. There is no query for "the resumed activity on top". ActivityCaptor fits that job: it matches LifecycleNode<*> entries that are resumed, captures their value, and returns false to stop the visit at the first match. So I can run it through tree.visitBreadthFirst and return the Option, empty when nothing is resumed. The doc should promise the most recently resumed activity. Whether breadth-first order really puts that one first depends on how nodes are inserted and moved, which I still need to check. I also add an `instance` property returning the object itself, for callers that expect that style of access.

The node type now comes from NodeTree, and pullToParent is replaced by unlink, so the walk to the root has to call unlink. The loop reads current.parent after unlinking. If unlink clears the parent link, the walk stops after one step, so I need to confirm what unlink does to the parent reference. Tests should cover three cases: an empty Option when no activity is resumed, the expected activity when several are resumed, and the tree's shape after the walk to the root.